The snackbar helper calls Snackbar members by short, unclear names (g0, T) rather than the documented API. It should use the standard text-color and show calls so the code reads clearly and builds against the normal Material library, with the visible behaviour unchanged.

Right now SnackbarUtils builds an indefinite snackbar (duration -2). It sets the text color with a call named g0, passing white from ContextCompat.getColor, and sets animation mode 1. It then styles the text view, fades the view in, schedules dismissSnackbar after 4500 ms, and shows the snackbar with a call named T. Those two names are unclear and are not the public Snackbar API, so this file depends on something other than the documented methods. I will swap g0 for setTextColor and T for show. Both still chain and run in the same places, so the color, the delayed fade-out and the show order all stay as they are.

Other classes are getting the same cleanup. ContextCompat.c and the fragment helpers like H0, J0 and Y0 become getColor, getArguments, getContext and getParentFragment. I still need to look for any other call sites that use g0 or T on Snackbar. A test should check that the snackbar text is white and that the snackbar is showing after the call.